The TV scene screen reaches into the new-UI module for a locale comparison helper, which ties TV code to a UI package it otherwise doesn't need. Locale comparison should come from a shared core utility, so the TV screen stops depending on new-UI and behaves the same.

SceneActivity decides which help text views to show with a single locale check. The surrounding condition compares "GOOGLE_PLAY" to itself, so it is always true, and the result depends only on whether Locale.getDefault() equals Locale.CHINA. Outside China, mTv1 and mTv2 are hidden and mTv3 is shown. The comparison goes through LanguageUtil.localeEqual from com.xiaomi.smarthome.newui.utils. That is a UI-layer package, which is an odd place for a TV activity to depend on. I'm switching to LocaleUtil.localeEqual from the core internal util package and changing only the import and the call, leaving the branch logic alone.

I could also simplify the always-true GOOGLE_PLAY check, but that belongs in a separate cleanup. LocaleUtil.localeEqual probably needs to exist with the same signature and the same rules as the old helper, for example for country or variant handling. I still need to check that, along with any other callers of LanguageUtil. A test should confirm that a zh_CN default keeps mTv3 hidden and any other locale shows it.